This class no longer builds cleanly against the project's dependencies. `getLifecycleScope` reaches into an unclearly named internal field on `Lifecycle` and constructs `LifecycleCoroutineScopeImpl` by hand, using in-house job and dispatcher helpers. The class also depends on several in-house shims for futures, callbacks, continuations and string formatting that are going away, and `CountrySelectModel` has moved to a different package. The goal is for the class to compile against the public AndroidX, Guava and Kotlin APIs with the same behaviour, so that library upgrades do not break it. Other code also expects a few shared instances on the companion, and these need to exist.

Right now `getLifecycleScope` runs its own compare-and-set loop. It reads `lifecycle.a_5`, and if that is null it builds a `LifecycleCoroutineScopeImpl` from `ColorResolver.createJob()` plus `MainDispatchers.dispatcher.getImmediate()`. It then tries to store that scope. Only the winner launches `androidx.lifecycle.k_2(newScope, null)` into it. The meaning of `a_5` and `k_2` is unclear, and both are private parts of the lifecycle library. Any version bump can rename or remove them. `LifecycleCoroutineScopeImpl` is not meant to be constructed from outside either. This dependency is the fragile one.

AndroidX already exposes this exact behaviour as the `Lifecycle.coroutineScope` extension. It keeps one scope per lifecycle, creates it lazily with a supervisor job on the immediate main dispatcher, and registers it so it cancels when the lifecycle is destroyed. I will return `owner.lifecycle.coroutineScope` and drop the loop, along with the imports it needed: `LifecycleCoroutineScopeImpl`, `ColorResolver` and `MainDispatchers`. I could keep the hand-written race logic and only swap in public types, but there is no public way to reach the stored slot. Duplicating it would also give a second scope beside the one every `lifecycleScope` caller uses. The doc comment should now describe the public extension and drop the race description.

The other problem is the in-house shims. `PendingResult`, `FutureCallbacks`, `Callback`, `CoroutineStep`, `ExecutionContext` and `TextFormat` are thin names for Guava's `ListenableFuture` and `Futures`, Kotlin's `Function1`, `Continuation` and `CoroutineContext`, and Guava's `Strings`. Renaming every use site across this large class would be noisy and risky. So I will import the real types under the existing names with `as` aliases, and the bodies can stay as they are. The one real API difference is formatting. Guava's `Strings` has `lenientFormat`, not `format`, so the index-check helpers (`badPositionIndex` and the element/position-index messages) switch to `lenientFormat`. Their `%s` templates are already written for it. I am also adding the `kotlin.coroutines.resume` import because call sites on the aliased `Continuation` need it. `CountrySelectModel` now comes from `models`.

For edge cases: `lenientFormat` does not throw when arguments are missing or extra, and it renders nulls as the string "null". For these fixed templates, which use `%s` with matching argument counts, the output should equal the previous formatting as long as the old `format` substituted `%s` the same way. That still needs a quick look. The scope change should make no difference to callers: they still receive a `LifecycleCoroutineScope`, and repeated calls on the same lifecycle return the same instance. One thing to check is that nothing else in the project reads `a_5` or expects the extra `k_2` launch.

Other files in the project refer to `AdUtils.K`, `AdUtils.N` and `AdUtils.FACTORY` as shared instances. I will add them to the companion as `@JvmField` values constructed with `AdUtils()`. This assumes the no-arg constructor has no heavy side effects, which I should confirm. The remaining imports that lose their users (`LifecycleCoroutineScopeImpl`, the old shim packages) are removed. The other changed files have to stop referencing the deleted shim classes as well.

Tests should check that `getLifecycleScope` returns the same object as `lifecycle.coroutineScope` for an owner, and that the same owner gets an identical scope on repeated calls. They should also check that the scope is cancelled once the lifecycle reaches DESTROYED. For the formatting helpers, a test should assert exact strings, for example a negative index giving "index (-1) must not be negative" and an end index below the start giving "end index (x) must not be less than start index (y)". The three companion instances should be non-null and distinct.